The channel-list presenter for collection mode looks up its "my device" section title through a separate `StringRes` holder. Other screens pull text, layouts, drawables and ids from several such holders too. Resource lookups should all come from the app's standard generated `R` class, so references stay consistent and the ad-hoc holders can be retired.

Right now `CollectionLineChannelListPresenter.addMyDeviceSection` builds the section header with `view.getContext()!!.getString(StringRes.my_device)`, importing `StringRes` from `unnamed`. The value is just a string resource id. Keeping it in a separate holder means two ways of naming the same resources, and that holder probably has to be kept in step with the real resources by hand. The same pattern appears across the module with `StringRes`, `LayoutRes2`, `IdRes` and `AlarmIconResources`, so I am moving everything to `R.string`, `R.layout`, `R.drawable` and `R.id` together.

In this file that means swapping the import for `unnamed.R` and using `R.string.my_device`. The behavior should not change as long as `R.string.my_device` resolves to the same text. The `!!` on the context stays as it is. I still need to check that no other reference to `StringRes` remains here. A quick check that the "my device" header text still renders would cover it.